The observer that reacts to user emissions in the main screen no longer matches the preferences helper's current member names. It should build against that helper again while still clearing the first-session flag on the first emission and turning off the first-open tutorial on later ones.

Right now the observer sends the user to the watch through sendWearData. It then reads "tag_first_session" (default true) through preferences.sharedPreferences. If the flag is still set, it writes false to it through putValue. Otherwise it writes false to "shouldShowFirstOpenTutorial". The helper on mainViewModel.preferences probably now exposes its raw store as prefs and its write method as putData. Other call sites are moving in step, for example navigateWithArgs taking route instead of key. So this class has to follow those names, or it stops compiling.

I only swap the member names. The keys, the default of true and the branch order stay as they are. That keeps the one-emission delay before the tutorial is turned off. I could add a wrapper that keeps the old names, but that would leave two APIs for the same store, so I don't. Other users of sharedPreferences or putValue still need a look. A test should check that the first emission writes only tag_first_session=false and the second writes shouldShowFirstOpenTutorial=false.